Several view models build their flow-step objects with placeholder constructor arguments, such as a literal 2 with null, or a trailing null after the owning model. These arguments carry no meaning. The wanted outcome is that each step is built with only the arguments it actually uses. The goal is to make the flow wiring easier to read without changing what any model emits.

In FaqModel, FaqAnalyticsReporter and FaqEventDispatcher are each built with (2, null), and FaqMessageSender is built with (this, null). The 2 and the null tell a reader nothing about what the step does, and they hide the one argument that matters, the model reference. The same pattern shows up in ProfilePersonalDataModel, PurseConfirmMPIModel, ChooseCityModel and PurseRefillModel. I am narrowing those step classes' constructors, so every call site has to change with them. The calls become new FaqAnalyticsReporter(), new FaqEventDispatcher() and new FaqMessageSender(this).

Some classes keep their arguments on purpose for now, and I leave those calls alone. DataLoadLambda still takes a numeric code, so DataLoadLambda(18, null) and (19, null) stay. CardFieldLambda, PriceFieldLambda and RetentionFieldLambda in the profile model also keep (2, null).

I also need to check that no other code still calls the old constructor shapes. Behaviour must not change. Collectors of state should still see faqUiState, an empty value and false, until the first loaded value has been reduced. A test should pin down that initial state and the first reduced state from notificationParams.observeData().